The draw and style tests repeat the same three steps every time they need a label: set the text field, switch to the Text tool, then drag. Some then dig the new label out of Drawing.glist by index to check or change its select value. This repetition makes the tests noisy and brittle. Placing a label should take one short, readable step in the test helpers, and that step should hand back the new label. Separately, the polygon export test and the handles test build the same polygon and should be one test.

Today every label test in DrawTest and StyleTest spells out the same steps: Drawing.miTexto.setText, Drawing.setTool("Text"), then Lienzo.arrastra. When a test needs the label afterwards, it reads Drawing.glist.get(0). That index only works while the label is the first object. In aLabelOnABezierCurveInputsTxpBeforeTheCurve, a Bezier is drawn first, so index 0 would give the wrong object. I want one helper on Lienzo, next to puntos, that takes the text and the drag coordinates and returns the object it created. The safest way to get that object is the last element of Drawing.glist, not index 0. That matches how puntos already hands back its object, which the polygon test casts to Objetos_poly.

Once the helper exists, the label tests shrink to a single call. aLabelTakesTheTextTypedInTheField can assert select == 3 on the returned object. aFontIsWrittenForTheLabel can set select = 1 on it directly. leftCenterAndRightPlaceNewLabels can call it inside its loop. Setting the text on every call is harmless there, since the loop always used "A".

The polygon and aFinishedPolygonGetsItsHandles tests call puntos with identical points. I'll merge them into one test that checks the exported draw line and then the state checks: Drawing.actual is null, p.n is 3, and miArray has size 5. The new name says the polygon is finished by a repeated click. The merged test has to keep the throws clause, because contiene needs it.